The sell-tip rendering in the hotel clean-room adapter is cluttered with explicit casts to HotelProductSellTips on every access to an element of product.getSellTips(). This makes the loop hard to read, and it needs an import that exists only for those casts. The same kind of redundant cast appears in sibling screens. The tips should render exactly as they do today, with the noise gone.

In HotelCleanRoomAdapter, the loop over product.getSellTips() casts each element to HotelProductSellTips before calling getIconChar() or getSellTipDescription(). It does this four times per tip: for each of the two length checks and for each of the two setText calls. Each field's length decides whether tipIcons[i] or tipTexts[i] is made VISIBLE and filled, or set GONE. I am removing the casts because the list is probably already declared as a typed list of HotelProductSellTips on HotelHomeProduct, so every cast is a no-op. I should confirm that declaration before compiling. Once the casts are gone, the HotelProductSellTips import has no other use in this file, so it goes too. I could pull each element into a local variable, but I'm keeping the existing expression shape so this remains a pure cast cleanup with no change in behaviour.

The edge cases stay the same. The comment above the loop says a fourth tip overflows the holder arrays, and null icon or description strings throw on length(). I am not touching either. HotelHomeAdapter has the identical pattern and gets the same treatment. The same goes for similar casts in CLMemberExchangeActivity, on JsonUtils.parseObject results and option-list elements, and in ProductFilterPopup. A test should check that a tip with empty icon text hides its icon view, that a non-empty description shows with the right text, and that the code still compiles once the imports are gone.